The section-title composable no longer builds: it imports two different classes that share the simple name `j_2`, one from the layout package and one from `j2`, and Java rejects that clash. The login app-update section has the same problem. The title must compile again and keep rendering exactly as before. That means the same padding, colour, title typography and the caller's `textAlign` still applied to the text.

The file has single-type imports for both `androidx.compose.foundation.layout.j_2` and `j2.j_2`. Two such imports with one simple name are a compile error, so nothing here builds. The `j2` class is needed in one place: the `TextKt.b` call wraps `textAlign` with `j_2.g(...)` before passing it as the text-align argument. The layout `j_2` is probably used by other modifier code in this file.

I keep the layout import and drop the `j2.j_2` import. At that single call site I write the fully qualified `j2.j_2.g(textAlign)`. Qualifying the layout class would likely touch more call sites for no gain. Renaming is not possible in Java imports. The other arguments stay untouched: the text, `g_2.i` padding of 8 dp, `textColor`, `getTitleMedium()`, `(dirty & 14) | 48` and mask 65016. The login app-update section needs the same treatment for its `textAlign` call. I still need to check that every other unqualified `j_2` in both files now resolves to the layout class. The check is that the module compiles and the title text is still aligned according to the `textAlign` passed in.